ChallengeWidgetWorker builds the same chain of widget follow-up actions twice, once in the refresh loop and once in the cycle loop. LargeWidgetWorker has its own copy of that logic too. Make one shared piece of behaviour drive all three places, so they can't drift apart and the chaining keeps working the same way.

Right now, both loops in ChallengeWidgetWorker take the action returned by refreshWidgetData or cycleSpecificWidget when it is non-null. Each then wraps successCycleFun in a new lambda that first calls the previous function, if there is one, and then the new action. LargeWidgetWorker already has a private chainScheduler that does exactly this. Since it is private, this worker can't use it, so the logic is written out inline twice. I'll move chainScheduler out of LargeWidgetWorker to a top-level internal function and call it from both loops. Making it internal rather than public keeps it inside the module. A top-level function is simpler than a shared base class or companion object.

Behaviour has to stay the same. If an action is null, successCycleFun is left as it is. The first non-null action runs with no previous function. The order stays previous first, then next. LargeWidgetWorker's existing calls should still resolve to the top-level function. A unit test should check that chaining three actions runs them in order, and that a null starting point only runs the next action.